The notes search test only checks that the clear button empties the search word and leaves no pictures behind. Nothing checks that search really finds notes. It should confirm three things: a word no note contains shows no results and the empty message, a word in one note's text lists only that note, and tapping that row opens the note in the editor.

Today the test in NotesTest opens the search screen, types a word, presses clear and asserts that the field is empty and that pictures(clear) is zero. The result list, R.id.lv_search_note, is never looked at. A broken query, a wrong filter, or a row that opens the wrong note would all pass. I want to extend the same test rather than start a new one, because it already has the search activity, the word field and the note it added earlier, whose noteId I can compare against.

First I set "报销", which probably no note holds. I idle briefly, since the search likely runs on text change, then assert the adapter count is zero and wait for "没有搜索到结果" to show. Next I search "接口", which is in the new note's text. The rows must include "联调记录" and must not include "周会纪要", so the filter is proven to exclude as well as include. Before tapping I lay out the screen so getChildAt(0) exists. The opened activity's noteId extra must equal the added note's, and I wait until et_note_title, read on the main thread, shows "联调记录", since the title likely loads asynchronously. I need a ListView import.